The background brush-connection check reports a brush as connected based on a loose notion of "BLE connected". It should report connected only when the GATT connection is actually up. Otherwise code that relies on it, like metadata reads, can act on a brush that is not usable yet.

Right now `isBrushConnected` in `BackgroundDeviceInteractor` takes `brushLiveData.value`, asks `tinyTooth.getConnectionState` for its state, and passes that to the `isBleConnected` extension. It falls back to false when there is no brush. The KDoc notes that the link can still be in setup, so the name `isBleConnected` does not say clearly which stage counts as connected. I want the check tied to the GATT connection. The plan is to switch the import and call to an `isGattConnected` extension on the connection state, next to `isActive` and `brushModel` in the extensions package, and keep the null fallback.

The connection-state extensions are being reworked in the same pass. For example, `TinyTooth.getSonosMetadata` moves to an `isConnectingOrConnected()` extension. So any other callers of `isBleConnected` probably need the same rename, and I still need to check that. A test should pin two things: `isBrushConnected` is false with no brush, and it is true only for the state that `isGattConnected` accepts.